When a new account is finished through the setup screens, it does not use the check frequency and sync window picked on the options step. It also gets no sync schedule entry like the one the check-frequency settings write. The new account should therefore sync on the chosen interval and lookback and appear in the scheduler straight away. The flow that shows no options screen should keep the account's existing values.

Today saveAccount saves the account, creates its notification channel through ChannelManager, and starts mail services with the sync-email, calendar and contacts flags from SetupData. The check frequency and sync window chosen on the options step are never copied onto the Account. It is saved with whatever interval and lookback it already had. No schedule row is written either, so the scheduler has nothing for the new account until the user opens the check-frequency settings.

My fix reads SetupData first. Unless the flow mode is 8, which shows no options screen, I set the sync interval from getAccountFlags and the lookback from getSyncWindow. That getAccountFlags carries the interval is my inference from its use here and needs checking against the options step. Mode 8 keeps the account's own values, which avoids overwriting them with unset defaults. After save, once account.id exists, I insert a row at SyncSchedule.syncScheduleUri with the same column values the frequency settings use. That means syncinterval and offsyncinterval both set to the account interval, the accountId, and a mailboxKey of -1 for the account-level row. I then issue an update on refreshSyncScheduleUri so the scheduler reloads. Writing the row here, instead of relying on a later settings visit, keeps setup and settings consistent. The channel creation moves after the schedule write, and the services start last.

A test should add an account from the launcher through the setup screens. It should check that the saved account carries the chosen interval and window, that a schedule row exists for its id with mailboxKey -1, and that its notification channel exists.